When an arterial is built with more than one through lane, every intersection's through-movement buttons along the corridor still show the one-lane image. The chosen lane count is lost straight after setup. Loading a saved arterial from a file is also broken: intersection blocks come in short or misaligned, so values do not end up where they were saved. Building with N through lanes should show N-lane icons on the corridor through buttons of every intersection. A saved file should load back block by block into intersections in file order, with nothing dropped at the start of a block.

In the per-intersection setup loop, I first set the corridor through-button icons: "et"/"wt" for east-west, or "nt"/"st" otherwise. Each icon comes from `imageList[throughLanes]` of that button's `ImageButtonListener`. At the end of the iteration I then fire the intersection's Clear handler by hand, with the Clear button as the source. Clear resets those icons to one lane, so it undoes the lane choice each time. The order is the bug. Clear has to run first so that it can reset everything else, and then the through-lane icons go on top of the cleared state.

I keep firing Clear and do not drop it. It probably resets the other fields and buttons to a clean default that a fresh arterial needs. Moving it ahead of the icon code is the smallest change that keeps that reset and also keeps the lane count. Its comment should be reworded to say it runs before the icons are set and would otherwise reset them to one lane.

While in that code, I also pass `imagePath` as the ImageIcon's description. Built from a URL alone, the icon's description, and so its `toString()`, is probably the full resource URL, not the short path the image lists use. With the path as description, the icon names its image the same way the rest of the code probably refers to it. A test can also read it directly. I still need to check how Clear and the saver read icon descriptions, to be sure they agree with this form.

The loader has two reads that throw lines away. Before the main loop, it skips blank lines and also consumes the first non-empty line. If a saved file starts with the separator, that separator is swallowed, and the first block never goes to intersection 1. Then, on every separator, it reads and drops one more line before calling `parser(filename, br)`. If the saver puts an intersection's content right after the separator, this loses the first line of each block. I remove both reads. The main loop then sees every line, and each intersection's parser starts at the line after its separator. The loop still resumes wherever that parser stops. Blocks still map to `singleIntersections` by index `i` in file order, and an extra block still ends the load with the format message.

For edge cases, leading blank lines now reach the main loop's own line handling. I have to confirm that it passes over them quietly and does not treat them as malformed. I also need to check that `SingleIntersection.parser` really expects its first line straight after the separator. That is probably true, since the single-intersection load path hands it the reader in the same way.

Tests should pin down three things. First, building with three through lanes leaves every intersection's corridor through buttons on the three-lane image. Second, the left-turn buttons stay at one lane. Third, Calculate uses the lane count, so a through volume gives the factor for that lane count. For loading, saving a multi-intersection arterial to a temporary file and loading it back should put each block's values into the matching intersection, including the first field of the first block.